Several names in the ROM-side statistics code mislead readers. In RomDataProcessor the two version-check helpers are named after "first" and "last" rows, but one checks the stat table and the other the special table, and both read the row with the lowest _id. The constructor parameter has an unclear numbered name. Rename these so each name says what the code actually does. Behaviour stays exactly the same.

The version check in RomDataProcessor calls queryFirstVersionMatch and queryLastVersionMatch, which suggests it compares the oldest and newest rows of one table. That is not what happens. The first helper queries the stat table through dataStore.queryStatisItems. The second queries the special table through dataStore.querySpecialItems, and its own doc comment says it also reads the row with the lowest _id. So "last" is simply wrong, and anyone reading the caller would misjudge the rejection logic. Both checks run every time. A mismatch (1) from either one rejects. A match (0) or null result (-1) from both accepts. I am renaming the helpers to queryStatVersionMatch and querySpecialVersionMatch so they are named after the table they check. The comments "检查Stat表" and "检查Special表" at the call sites already say this.

The constructor parameter statisticDataDbProcesser2 gets the name dataStore. That matches the field the helpers already use, and it is passed unchanged to super, so nothing else depends on it. Everything stays a rename: the same queries, the same selection "app_package=?", and the same return codes. Both helpers are private, so only this class calls them. The same cleanup is being done in sibling classes such as RomCrashProcessor and App2RomDataManager. No new behaviour needs a test. Any existing tests of the accept and reject outcomes should still pass without changes, and a full build will catch any reference I miss.